TextBlock, the pooled text and sprite block in app.math, still calls the engine and resource APIs by their old names. The rest of the project now uses the new names: World, Audio and TiledPage already call getRotation, setVelocity, setMode and the World type. TextBlock probably no longer compiles against them, and it still declares the pooling interface the pool used to expect. It should build again and work with the current API. Behaviour must stay the same: same pool kinds, same set-up order, and a bare block must still ignore time updates.

Today TextBlock implements Updatable, resolved from its own package, along with platforms.render.Poolable. Its three factory methods pull objects from ResourceManager.obtain with kinds 0 to 3: layout engine, sprite, text block and line info. It binds a LevelRenderer to the block through bind. It sets up the LayoutEngine through initStatic or initAnimated and then a run of setters: setAnchor, setAlignX/Y, setScroll, commit and setFrame. Its setTime forwards to layoutEngine.setTime when the engine is not null. The sibling code has moved on. World sorts sprites by layoutEngine.getRotation where it used getDepth. Audio drives the engine through setVelocity, setMode and getRotation. TiledPage uses setVelocityX/Y and imports game.math.Updatable. TextBlock is the one left on the old vocabulary.

The fix is a faithful rename, not a redesign. Each old call maps onto its counterpart. ResourceManager.obtain becomes obtainPooled with the same kind numbers. LevelRenderer.bind becomes init. Both initStatic and initAnimated become init overloads. These differ in their first parameter: an int width in one, an AnimatedSprite in the other. That should keep overload resolution unambiguous, but I still want to confirm the signatures on LayoutEngine. setAnchor becomes setRotation, setAlignX/Y become setVelocityX/Y, setScroll becomes setVelocity, commit becomes resetRotation, and setFrame becomes setMode. The time hook setTime becomes update, and it forwards to layoutEngine.update. I could add thin adapter methods on LayoutEngine under the old names and leave TextBlock alone. That would leave two vocabularies in the tree when the other files have already committed to one, so I won't.

The interface declarations need care. Two types named Updatable now meet in this class. I import game.math.Updatable to match TiledPage, and I write the platforms.render one fully qualified in place of Poolable. That way neither hides the other. The single update(long) with @Override probably satisfies both. Still, I need to check what platforms.render.Updatable declares: if it carries a reset or release method that Poolable had, TextBlock must implement it too.

One semantic link matters. World orders sprites by getRotation, and Audio compares getRotation against a mask before moving a sprite's layer. So whatever obtainWithLayout passes as pivot, and the setup method passes as anchor, now feeds draw order through setRotation. That is probably the same value setAnchor used to supply to getDepth, but I should confirm that getRotation reads back what setRotation stores.

Some behaviour has to stay as it is. obtainBare still leaves layoutEngine null, so the null guard in update stays and a bare block ignores time. In the animated setup path the sprite is still started before the engine's init takes it, as the existing comment asks. obtainLaidOut still creates line info only when lineHeights is not null. The scale factor of 2880 in obtainWithLayout is unchanged.

A test should cover four things. A bare block accepts update without touching anything. obtainWithLayout leaves the engine with rotation equal to the given pivot and zero velocity. Two laid-out blocks with different pivots insert into World's sprite list in ascending order. The pool kinds 0 to 3 still hand back the expected classes. A full project build is the main check that no caller still uses setTime or the old engine names.